Two problems show up when the plugin is driven from Unity. First, icons placed at different positions can get the same view ID, because the ID built from the x and y coordinates is not unique (for example (3, 0) and (0, 2) land on the same value). A lookup or replacement can then hit the wrong icon. Second, when Unity calls activateGF and then straight away sets popup options from its own thread, the controller may not exist yet, so those settings can be lost. Both should work reliably.

Today activateGF posts one Runnable to the UI thread, and that Runnable both assigns gfController and calls activateGF on it. Unity calls in from its own thread, so activateGF returns before gfController is set. A follow-up call such as setPopupProbability probably reads gfController right away, so it sees null or a stale controller, and the probability never takes effect. I will build the GameFeatAppController at once on the calling thread and leave only the activateGF call on the controller inside runOnUiThread, because that part probably touches views and must stay on the UI thread. I am not moving every setter onto the UI thread. That would mean reviewing each method, and it would still leave an ordering question between posted tasks.

The icon ID is 1713033990 + x*2 + y*3, and different positions easily map to the same value. I will change it to 1713033990 + x*10000 + y. This is unique as long as y stays below 10000, which holds for pixel coordinates. It also stays within int range for any realistic x: the base leaves about 434 million of headroom, which covers x up to roughly 43,000.

The icon-placement test looks views up by ID, so its expected values change. The icon at x 100, y 0 becomes base + 1000000, and the one at x 10, y 20 becomes base + 100000 + 20. The popup-probability test should call activateGF and setPopupProbability(0) on a separate thread, join it, and then idle the main looper. It then checks that loadPopupAd shows no dialog and sends the fail message to Unity.